The destination content renderers still take the project's own wrapper scopes, a general composable scope and a bottom-sheet scope. Screens and sheets should receive the real Compose scopes the navigation host supplies, animated content for screens and column for sheets. That lets them use animation and layout modifiers directly.

DestinationContent dispatches on index. renderContent picks a screen, with index 0 going to ScreenContent and any index without its own branch falling back to the game-by-id screen. renderSheet shows SectionSheetContent with the "sectionName" argument for index 1 and the provider sheet otherwise. Both take a custom scope type, ComposableScope or BottomSheetScope, that is probably only a thin wrapper. Because of that, the content lambdas cannot reach AnimatedContentScope or ColumnScope features without extra adaptation at the call site.

I'll change the parameter types so renderContent takes AnimatedContentScope and renderSheet takes ColumnScope, and swap the imports to match. The dispatch logic, the index branches and the argument lookups stay as they are. The one alternative the code suggests is keeping the wrappers and exposing the underlying scope from them, but that keeps a layer that adds nothing. The callers, probably the nav graph and the bottom-sheet host, must now pass the real scopes, and any leftover uses of the old wrapper types need a look. A test should check that index 1 still gets the section sheet, other indices get the provider sheet, and screens still fall back to game-by-id.